Calls to the shared search UI helpers (clamping and the search screen composables) still go through the old SearchUiHelpers class name, which no longer matches where these helpers live. The page-dots indicator and the other callers need to reference the correct helper class so the project builds and behaves as before.

In PagerDotsContent, the indicator computes how far through the pages the list is. When pageCount is above 1 it divides the current index by pageCount - 1 and clamps the result to 0..1 through SearchUiHelpers.clampFloat. Otherwise it uses 0. The helpers are now exposed under the Kotlin file-facade name SearchUiHelpersKt, so this reference has to move too. The arithmetic and the 0..1 bounds stay exactly the same; only the owner class of clampFloat changes. The pageCount > 1 guard keeps protecting the one-page and empty cases from dividing by zero.

Renaming the class is a broader change, so I update every caller together rather than keep a forwarding shim. That includes the slider, chat input, list and dispatch lambdas. Some of those calls also drop the composer and changed-flags arguments. This file probably still needs its import checked as well. A test should confirm the fraction for index 3 of 7 pages is 0.5 and that it is 0 for a single page.